The family-creation screen still reads its per-region VIP requirement through the older ServerConfig accessor, while other screens read server values through ConfigKey. Move this lookup to the same accessor so config reads are consistent, without changing the requirement any region gets.

Today getVipCondi calls ServerConfig.getString with FAMILY_CREATE_CONDI and a default of "10,2,10,10,10". It splits the result on commas and treats region as 1-based. With the default list, region 2 yields 2. Zero, negative or out-of-range regions yield 10. A non-numeric entry makes toInt throw. Elsewhere, reads such as ROOM_BG_LIMIT already go through ConfigKey with a default value, so this call is the one that does not match. I keep the key name, the default string and the parsing exactly as they are, and only swap the call for ConfigKey.getStringValue and the import.

I still need to check that ConfigKey defines FAMILY_CREATE_CONDI under that name and points at the same server entry. I also need to check that getStringValue returns a non-null String and falls back to the default the way getString did. If either differs, the indexing and the fallback to 10 would shift. A test should pin getVipCondi with no server value: region 2 gives 2, region 1 gives 10, and regions 0 and 6 give 10. It should also confirm that a configured list is read through the new accessor.